The graph series classes have drifted apart in the names they use for the same hooks. Gap detection, per-sample validity, sample count and point construction are each spelled several ways across elevation, secondary, grade, ascent and chart sources. The goal is for every series to speak one vocabulary, matching its base class and data accessors, so the sources compile against a single contract and read alike.

Today ElevationGraphSource overrides isDropped and isValid, builds points with FloatPoint.of, reads the last sample through getSize() on the altitude data, and its create factory checks getSize() == 0. Sibling sources use other names for the same ideas: isSegmentStopped, isHidden, isInvalid, isSpeedValid, isVisible, getSummary and getCount. That drift makes the shared drawing code hard to trust. I'm settling on one set of names. isBreakAt marks a gap. isValidAt marks a plottable sample. size() is the series length, getCount() is the data's sample count, and FloatPoint.fromDoubles builds points. Here the elevation source keeps its behaviour. It has no breaks, validity still comes from AppUtils.isValidAltitude, and bounds still run from the first to the last distance and from min to max altitude.

The empty-run guard matters. create must still return null when size() is 0, because getBounds indexes samples[0] and samples[getCount() - 1]. The base class and every other subclass have to move together, or the overrides stop matching. The other sources shown are being switched at the same time, and the remaining callers of the old names still need a look. A test should check that create returns null for an empty run. It should also check that bounds for a known run span first to last distance and min to max altitude, and that isBreakAt is always false.